Opening the home screen through IndexActivity.show(isClear, type) launches a separate IndexActivity every time, building its own intent with the type and optionally clearing the task. The home screen should instead open through the shared fragment-based index navigation, so every entry point behaves the same way.

Right now IndexActivity.show builds an Intent to IndexActivity_ from BaseApplication.mCurrentActivity. It adds FLAG_ACTIVITY_CLEAR_TASK when isClear is true, puts the type extra, and starts the activity. Because of that, any caller that wants the home screen gets a fresh activity launch. That doesn't fit if the index screen is meant to live as a fragment (IndexFragment) hosted elsewhere.

My plan is to keep the static signature so existing callers still compile, and forward both arguments to IndexFragment.show(isClear, type). Rewriting every call site would also work but touches far more code. With that forwarding, the Intent import is no longer used. IndexFragment.show probably needs to exist, or be updated in another file, to accept these parameters. It still needs a look at how it handles isClear, since a fragment can't apply a task-clear flag the same way. A test should confirm that calling IndexActivity.show reaches IndexFragment with the same isClear and type values, and that no IndexActivity_ launch happens.